The Moshi JSON adapter for CMProfile.CMProfileV2Type, like its sibling adapters, is written in a stilted, noisy style. Its properties are declared `private final var` even though they are assigned once in the constructor and never reassigned. The constructor copies each adapter into a throwaway local before storing it. toString keeps an unused `append` variable. toJson ends with a bare `return`. I want it rewritten as ordinary, idiomatic Kotlin that reads naturally and shows intent, with exactly the same runtime behaviour.

Right now the class holds three properties, options, intAdapter and cMProfileV2ProfileAdapter, each declared `private final var`. The constructor assigns each one exactly once. For the two adapters it first declares a typed local of the same name and then copies that local into the field. `final` is redundant in Kotlin for a private member. `var` suggests the values can change later when they cannot. So these become `private val`, and the constructor assigns `this.intAdapter` and `this.cMProfileV2ProfileAdapter` directly. A `val` assigned in the constructor body is allowed, so nothing else about initialization changes. The `moshi.adapter` calls keep the same arguments and names ("Version", "Profile"). The comment explaining that the option order must match the `when` branches in fromJson stays.

In toString, the builder is stored in one local, the result of `append` in another that is never used, and the string in a third. I chain it as one expression instead. I keep `StringBuilder(47)` rather than switching to a plain string literal or `buildString`, so the existing capacity comment still applies. The trailing `return` in toJson after `writer.endObject()` is dead syntax in a Unit function and goes. fromJson is left alone here.

The sibling adapters get the same treatment so the family stays consistent: the V3 wrapper, the V3 profile, the CMStatus hardware adapter's split `override fun` header, and the backticked CMToken class name. A test should pin down that toString still returns "GeneratedJsonAdapter(CMProfile.CMProfileV2Type)". It should also check that a round trip of Version and Profile through fromJson and toJson produces the same JSON as before.